When the system recreates a sound page in the custom-mix pager, it uses the no-argument constructor. That page loses its position and shows no sounds. A recreated page should show the same nine-sound slice, or the full list, that it had when first built with its position.

Right now the `SoundPageFragment(int position)` constructor picks the page's sounds from `SoundRepository.getSounds()`. Pages 0 to 10 get a nine-sound slice, and any other position gets the full list. The position is never kept anywhere. When the system brings the fragment back through the no-argument constructor, `sounds` stays empty and `J` inflates an empty grid. The fix is to store the position in the fragment's argument bundle `g` inside the positional constructor, because arguments survive recreation.

In `J`, if `sounds` is empty and `g` is set, I rebuild the list by building a throwaway `SoundPageFragment` with that position and taking its `sounds`. This reuses the switch instead of copying it. The empty check leaves pages that already have sounds alone, and the null check protects a bare fragment that never had arguments. A test should build page 1, make a no-argument page, hand it the same `g`, call `J`, and assert that the two sound lists are equal.